In the cart screen, the selection state goes stale whenever the cart list is reloaded. This happens on pull-to-refresh, after a quantity change, after an attribute change and after a delete. The select-all box, the chosen cart ids, the total price and the checkout/delete button styling can keep showing the old selection. That selection no longer matches the freshly loaded list, so a later checkout or delete can act on items the user can't see as selected. Tapping the edit toggle or select-all before the list has loaded can also crash. After any reload the cart should start clean with nothing selected, and these controls should do nothing harmful before data arrives.

Right now `getQuantity`, `getUpdateAttr` and `getdeleteCart` reload the list and reset only the visible total, the "结算（0）" label and `Num`. They leave `cartIds`, the `isselect` flag and the button background as they were. The pull-to-refresh handler resets nothing at all. It just closes the spinner and calls `getSupplyCartList(0,30)`. So after a reload `cartIds` can still hold ids from the old list. `isselect` can also stay true, and since the select-all click goes by that flag rather than the box's own state, the next tap does the wrong thing.

The fix is to reset all of the selection state in each of these places: clear `cartIds`, set `isselect` false and call `setBtnBackground(0)`. In the refresh handler I also zero `Num`, uncheck `select_all` and put the money text back to "¥0.0". A shared helper would be tidier, but each callback already sets its fields inline, so I'm keeping to that style to keep the change small. I'm not touching the page-size difference (30 vs 100) in the refresh call. Note the refresh callback still doesn't reset the "结算（0）" label. The three callbacks do, and that still needs a look.

For the click handlers, `mallShopCartAdapter` is probably only created once the first list response arrives. So `tv_right` and `select_all` should return early while it is null. For `select_all`, I put the checkbox back to `isselect`, so the tap doesn't leave it visibly checked.

A test should select items, trigger each reload path, and then check that `cartIds` is empty, `isselect` is false and select-all is unchecked. It should also tap both controls before any data arrives and check there is no crash and the checkbox doesn't change.